Tests each carry their own helpers for common chores. One is collecting the visible texts of a view tree, as in this channel-shared test. Another is running the app until a condition holds, as in the Hifi helper. These copies drift apart and clutter the tests. The test host should offer these chores once, and tests should use them so behaviour stays consistent.

Right now ActivityHomeChannelSharedTest has a private recursive `shown` method. It walks the decor view and adds the text of every TextView whose isShown() is true, recursing into ViewGroup children. `shows` then checks whether the resulting list contains the wanted string. Other tests probably carry near-identical walkers. Hifi.until has its own loop too: it runs the host in 100 ms steps for at least 100 iterations and until 10 s of wall time pass, stopping early once the condition holds. I want AppHost to own both chores, as texts(View) and runUntil(cond, timeout). Then `shows` becomes a one-line call to AppHost.texts, and Hifi.until delegates to host.runUntil(cond, 10000).

I'm keeping the tiny `shows` wrapper rather than inlining it, since call sites read better. Once `shown` goes away, the ViewGroup, TextView, ArrayList and List imports become unused and should go. AppHost.texts has to keep the same semantics: only shown TextViews, in depth-first order. Otherwise these assertions could silently change meaning. runUntil likewise has to keep the old wait of at least 10 s on both the app clock and real time before giving up. Other tests with their own copies still need a look. The existing tests passing unchanged is the main check.